When the quantity view is wrap_content in height, it is measured only as tall as `firstRadius`. That is half the circle, so the rings are clipped. Also, after `setProgress` is called with a new `max`, the view does not always redraw right away. The view should report a height that fits the whole outer ring, stroke included, and should refresh whenever the maximum changes.

In `onMeasure`, when the height mode is AT_MOST, whether or not the width mode is also AT_MOST, the view calls `setMeasuredDimension` with a height of `firstRadius.toInt()`. `firstRadius` is a radius, so that height covers only half of the outermost circle. The stroke of width `roundWidth` also reaches beyond the radius, so part of it falls outside the bounds. The correct wrap height is the diameter plus the stroke, `2 * firstRadius + roundWidth`. I'll use that in both AT_MOST-height branches and update the comment that describes the rule. Width handling stays as it is. The EXACTLY case also stays as it is: it still falls back to `super.onMeasure`.

In `setProgress`, `max` is assigned before the three animate calls start. If those animations do not trigger a redraw, for example because the progress values are unchanged, a new `max` never shows on screen. Calling `invalidate()` right after setting `max` fixes that cheaply.

A test should measure the view with an AT_MOST height spec and check that the height equals twice `firstRadius` plus `roundWidth`. A second test should check that changing only `max` causes a redraw.